Using and editing lists has several faults. Turning on a list that contains a global item says the item "is deleted or corrupted" even though it exists. Giving both flags only works if the second one is spelled out as "-global" or "-swing", while the first must be short; "-s -g" or "-g -s" should both work. In use mode the list position is not tracked, so scrolling the hotbar does not step through the list. When items are added, one item marked global makes every later item in the same command global too. All of this should work as players expect.

When a list is turned on, the code checks that each entry still exists. It starts with a prefix of "Player", switches it to "Global" if the entry carries the global marker, and always appends the sender's name before the entry name. For a player item this gives "Player.<name>.<item>", which is right. For a global item it gives "Global.<name>.<item>", but global items are not stored under a player name. So any list with a global item is rejected as deleted or corrupted. I'll put the name into the player prefix itself ("Player." plus the sender's name), leave "Global" as it is, and look up the prefix plus the item. The same wrong lookup appears in the other toggle further down, so I'll fix both the same way.

The flag parsing compares args[2] with "-g" or "-s", but compares args[3] with "-global" and "-swing". So the short form works in one position and only the long form works in the other. I'll accept the short forms in both positions, so "-s -g" and "-g -s" behave the same. The long words were never documented alongside the short ones, so I don't expect anyone relies on them. Still, I should check the help text and make it match.

The scroll handler is the larger problem. At the moment it reads and writes the saved position in Hot5 only while Hot3 is present, and Hot3 is only set in change mode. Use mode sets Hot2 but never gives Hot5 a value. The other classes are being changed so that Hot5 is what marks a player whose position is tracked, and Hot3 only covers the change-mode swap echo. For that to work, turning a list on in use mode has to set Hot5 to "0", so the player starts at the first item. Turning it off has to remove Hot5 next to Hot2 and Hot3, so the handler stops treating the player as scrolling. Resetting to "0" on every toggle-on also means a re-enabled list never carries over an index from a longer list used before. I still need to check that the change-mode toggle sets and clears Hot5 the same way, because this part of the code does not add that.

In the add command there are two loops over the item arguments. They switch nk to "Global" when an item has a "-g" suffix, but never switch it back. After one global item, every later item in the same command is looked up as global. I'll reset q to the sender's name and nk to "Player" at the start of each pass, and set them to the global values only for a suffixed item. For that reason I'll also stop clearing q when the list as a whole is marked "-g" at args[2]. The list's own scope stays in q2, and how each item resolves now depends only on its own suffix. I think that matches the intent, but I should confirm that q is not read again after the loop in a way that expected "" for global lists.

One edge case is the nine-index form of Hot5 that is joined by ";". Starting at a single "0" should be fine if the handler widens it when needed, but that is worth checking. Another is a player who logs out with a list on, who may leave Hot5 behind. That is no worse than the Hot2 and Hot3 entries that are already left behind.

Tests should cover these cases. Enabling a list that mixes player and global items must succeed, and removing a global item must still give the corrupted message. Both flag orders with short flags must work. In use mode, scrolling must advance the index from 0 and disabling must clear it. Adding "a-g b" must store b as a player item.